The all-apps pager in the style apps screen goes wrong when the number of pages changes while it is open. If enough apps are uninstalled that the last page disappears, and later apps are installed so that the page returns, the returned page does not keep up with further changes. Installing one more app should show that app on the page it belongs to. Instead the page can show stale contents, or the update can fail. Each page should always show its own slice of the sorted list, however often pages are dropped and re-created.

Right now `AppsPageAdapter` keeps every `PageApps` it creates in an `ArrayList`, appending on each creation. When the app list changes, `notifyDataChangedAll()` calls `notifyDataSetChanged()` if the page count differs from what is shown. It then walks `pages.indices` and gives each entry the slice from `index * onePageCount` up to the next page boundary, or up to the list size. The list index stands in for the page position, and that only holds while each page is created exactly once and never dropped.

Take 17 apps at 15 a page, which makes two pages. Remove three apps and 14 are left on one page. The loop still visits index 1, so `from` is 15 and `to` falls back to the size, 14. That asks for a sublist that starts past its end, which probably throws. When the second page comes back, its new fragment is appended at index 2, not 1. The dead fragment at index 1 gets page two's slice, while the visible one is fed from index 2, which is out of range. Either way the page that is showing never gets its apps.

The fix is to key each entry by its adapter position, using a `HashMap<Int, PageApps>` filled as `pages[position] = it` in `createFragment`. A re-created page then replaces whatever sat at that position before. The update loop should run over `0 until count`, not over everything ever stored, so a dropped page gets no slice and no bad range is computed. I considered clearing or trimming the list when the count shrinks. That still relies on creation order matching position, and ViewPager2 makes no such promise once pages are recreated or restored. Keying by position removes that assumption.

There are edge cases. A dropped page's old fragment can stay in the map at its position until that position is created again. While the count excludes it, it is never fed, and on re-creation it is overwritten, so that seems fine. A position at or past the count is never touched. If a position below the count has no fragment yet, `pages[index]?.` skips it, and the fragment probably gets its slice when it is created. How `count` and `shown` are worked out stays as it is.

The test class needs some reshaping first. The setup that sends a package broadcast, builds the activity and idles, along with the local `pageTitles` function, becomes private helpers: one that signals a package change, one that starts the activity, and `pageTitles(activity)`. The existing A-to-Q test should read the same through them, and a second test can reuse them.

The new test should install apps A to Q and move to the second page. It then removes the last three activities, signals the change and asserts one page is left, which also checks that dropping a page does not blow up. Next it reinstalls P and Q and returns to page two, which forces a fresh fragment at position 1. Finally it installs R. Page two should then show "Q app" and "R app". With O gone, the first page holds A to N plus P. That last assertion is what fails when the re-created page is fed under the wrong index.